On the point history screen, if a pull-to-refresh starts while the first page is still loading, a progress dialog can stay on screen after both loads have finished. It sits over the list and blocks use of the screen until the user backs out. Whenever loads overlap, the user should end up with no progress dialog showing once everything has settled, and the list should stay usable. A regression test should cover the case where a refresh overlaps the initial load.

In PointFragment, the load task's onPreExecute assigns a new ProgressDialog2 to the single progressDialog field without looking at what is already there. When the activity's first load is still waiting on the server and onRefresh starts a second load, the second onPreExecute overwrites the field. The first dialog is no longer referenced, so whatever dismisses progressDialog later only ever reaches the newest one. That orphaned first dialog is the one left on screen.

The smallest fix is in onPreExecute: if progressDialog is not null, dismiss it before showing the new one. The running load hands its dialog over to the new load, and only one dialog is ever live. I could make the fragment refuse to start a load while one is running, or keep a counter of dialogs, but either changes refresh behaviour or adds state. The field already assumes one dialog, and this keeps that true. The dismissal when a load finishes probably goes through the same field. It still needs a look to make sure a second dismiss on an already dismissed dialog is harmless and that a null field there causes no trouble.

The test stalls the point_list.php handler on a latch so the initial load is still pending when onRefresh is called. It then releases the latch, lets everything settle, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. The stub returns one empty, final page with point_all 0, so the test checks dialog state rather than list contents.